Several Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds, for at most 10 s" loop and of the latest-toast lookup. The copies differ slightly: some return the final condition and some return nothing, and some take a BooleanSupplier while others take a Callable. The broadcast, forum, personal, shop and news tests should share one definition, so that waiting behaves the same everywhere and any change to it is made once.

Today BroadCastTest defines a public static until(BooleanSupplier) that returns void, plus toast() over ShadowToast.getTextOfLatestToast(). Forum and Personal (as waitFor) have the same loop but return the final condition. NewsDetailsTest and Shop take Callable<Boolean>, which makes their callers declare Exception. Each copy polls up to 200 times, idling the main looper and sleeping 50 ms between polls, then idles once more. NewsMainActivityTest already has that loop inside waitForTexts and is the class others import texts() from, so I'll put the shared until(BooleanSupplier) that returns the condition there, rebuild waitForTexts on top of it, and add toast() beside it. BroadCastTest then static-imports both, and its BooleanSupplier and ShadowToast imports go.

BooleanSupplier is the right signature because its callers only need InterruptedException. The boolean return is a superset: callers that ignored the old void simply ignore it. Callers of Personal.waitFor must switch to until, and the Callable-based sites in news and shop must now pass lambdas that throw no checked exceptions. I should look at those files, because a lambda that did throw will stop compiling. Other test classes probably call BroadCastTest.until or BroadCastTest.toast directly and need a look. No behaviour changes, so the existing suites passing unchanged is the check, along with each package still compiling.